The shared entry fields for expenses and favorites are named `accountId` and `title`, yet they hold the subcategory ID (stored in `subCatID`) and the free-text note (stored in `note`). The names mislead anyone reading adapters or queries. Rename them to match what they hold, with no change in behaviour.

In the day adapter, the second line of each row comes from `expense.details.title`. The parent label is looked up with `database.getCategoryName(expense.details.accountId)`, and the icon is loaded with that same `accountId`. The database layer fills `accountId` from `subCatID` and `title` from the `note` column, so the values are correct. Only the names are wrong, which is what makes "parentName from accountId" look like a bug when it is not. I am renaming the fields on the entry details to `subCategoryId` and `note`, and the setters to `setSubCategoryId` and `setNote`. I am not adding aliases, so the compiler reports every stale use.

The fallout is mechanical. This adapter, `FavoriteAdapter`, the `FavoriteActivity` comparator, `Main`'s drill-down and bulk-delete argument arrays, and `ExpenseDatabase`'s readers and `buildExpenseValues` all need updating. In `buildExpenseValues` the parameter `area` becomes `details`. A test should check that a round-tripped expense and favorite keep the same subcategory and note values, and that the row labels stay the same.